The body payload parser still pulls in Apache POI just to trim the decompressed bytes and turn them into text. We want to stop depending on POI here and in the compressed RTF reader, while keeping the message bytes and decoded text exactly as they are now.

Today BodyPayload decompresses the body and, when the result runs past the decompressor's getLength, trims it with IOUtils.safelyClone, passing a size limit. It then builds text with StringUtil.getFromCompressedUnicode over the whole content. These are the only POI calls left in this class. CompressedRtf is dropping its POI base class as well, so after that the library adds nothing here. I don't want a full new dependency for two small calls, so I am adding two small helpers. ByteArrays.copyRange keeps the limit check: it refuses a negative length or one past maxLength with an IllegalArgumentException. Otherwise it copies the bytes from the offset, stopping early if the array ends first. TextDecoder.decode reads one byte per character as ISO-8859-1, which I believe matches the current text handling.

The call site keeps its arguments, so the limit passed to the copy does not change. The trim only happens when the data is longer than getLength, so the copy never runs off the end of the array. Tests should check three things: data longer than the reported length is cut to exactly that length, bytes above 0x7F decode to the matching Latin-1 characters, and a length past the limit is rejected.